The Javadoc comments on the tests in HomeFragmentTest begin with internal tracking labels such as "J05:", "J05b:" and "J05d:". These tags mean nothing to someone reading the test code, and the two-label header comment on the first home-data test also carries one. The comments should say only what each test checks, in plain words that stand on their own. The labels should not be carried into the source. This matters because these comments are the readable account of the home screen's behaviour, and a stray label makes them read as notes kept for some other purpose.

Every documented test in HomeFragmentTest opens its Javadoc with a code label: "J05", "J05a", "J05b", "J05c" or "J05d". One comment carries two, "J05, J05b". The prose after the label already describes the behaviour under test. Examples are the coupon centre sitting third among the floors, guests being sent to log in from messages and quick buy, the 邦邦优选 header opening the recommend page, and the kept copy showing when offline. The label adds nothing a reader of this file can act on.

My fix is to drop the label and its colon from each comment, and to capitalise the first word so the sentence still reads properly, for example "The floors of the home data…" and "An unverified company…". I am not rewording the descriptions themselves. They are accurate and specific, and changing them would blur what is purely a cleanup. I am also leaving the test names, bodies and assertions as they are. Nothing about behaviour changes here.

I could instead move the labels into a single class-level comment or into a tag. But that keeps the same opaque references in the code, just in one place. Removing them outright matches the goal of comments that explain themselves. The comment that had "J05, J05b" becomes one sentence with no prefix. Its second line, about the floating coupon of drawCoupon, stays as it is.

The other comments in this class, the ones outside the changed hunks, probably need a look for any leftover label. Other test classes may use the same convention too. I would search the project for the "J0" pattern in comments to be thorough, but I will only edit what actually carries a label.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. Running the class once is enough to confirm nothing was disturbed, for example by an unclosed comment marker.